The native-ad coroutine classes, and several other coroutine bodies such as the SKU details saver and the translation call, do not build cleanly. They extend the project's coroutine base class `h.n.j.a.h_2` and implement `h.p.a.p` or `h.p.a.l_2`-style interfaces. Yet their signatures, casts and return values use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which are not the types that base expects. I want every one of these classes to use the project's own continuation, unit and null-check types consistently, so they compile and keep behaving as they do now.

Right now each coroutine class in this file (`NativeAdSetDataCoroutine`, its nested `NativeAdAttachCoroutine` and `NativeAdShowCoroutine`) calls `super(2, ...)` on `h.n.j.a.h_2`, but passes a `kotlin.coroutines.Continuation`. Its `a(...)` override declares `kotlin.coroutines.Continuation<kotlin.Unit>` as return type and `kotlin.coroutines.Continuation<?>` as parameter type. The bodies return `kotlin.Unit.INSTANCE`, and `NativeAdShowCoroutine` calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on the ad view. Everything else around these classes speaks a different vocabulary: `h.n.d` for the continuation, `h.k_2` with its `a` singleton for unit, and `h.p.b.f_2` for the null checks.

That mix is the problem. An override of `a` whose parameter type is `kotlin.coroutines.Continuation<?>` probably does not override the base method that takes `h.n.d<?>`, so `@Override` fails. The constructor cast does not match the super constructor either. `SkuDetailsSaver` makes the inconsistency obvious: it imports `kotlin.Unit` but already uses `k_2` in its signatures and body. The fix is to make the types agree with the base class rather than the other way round.

I could try to widen `h.n.j.a.h_2` or add adapters that accept the stdlib types. But the base class and the interfaces are shared by many coroutine bodies, and the code inside these bodies already relies on the project's types. It calls `u5.V0`, launches through `u5.o0` with a `NativeAdAttachCoroutine`, and passes `i.a.c2.m_2.c` as the dispatcher. Switching the leaf classes is the smaller and more local change, so I rewrite the declarations and casts to `h.n.d`, the unit values to `h.k_2.a`, and the intrinsics to their `h.p.b.f_2` counterparts.

The mapping has to be exact, or I will quietly change semantics:
- `checkNotNullExpressionValue` becomes `f_2.c`.
- `checkNotNull` becomes `f_2.b`.
- `checkNotNullParameter` becomes `f_2.d`.
- `stringPlus` becomes `f_2.h`.

The message strings, such as "unifiedNativeAd", "compile(REGEX)", "data" and "language_code", stay as they are. The `e` methods still call `getContext()` on the completion after the cast, so `h.n.d` needs to expose that method; I should confirm it does. `CallTranslationCoroutine` implements `kotlin.jvm.functions.Function1` with arity 1, so it needs to move to `h.p.a.l_2` rather than `p`.

Other files need the same treatment, and they may not all be in this file. These include `NativeAdRenderAction` (including its `checkNotNull` on `unifiedAd`), `SkuDetailsSaver` (including its import and the trial-period `valueOf` checks) and `CallTranslationCoroutine`. I should search the project for any remaining `kotlin.coroutines.Continuation`, `kotlin.Unit` or `Intrinsics` references inside `h_2` subclasses. The behaviour I must not touch:
- the `instanceof` branch on `b.e.b.b.a.b0.b_2` versus `NativeAd`;
- the early `stopShimmer` calls;
- the swallowed exception in `NativeAdShowCoroutine`;
- `SkuDetailsSaver.e` running `j(unit)` synchronously.

For tests, building the project is the first check, since this is mostly a type-agreement fix. Beyond that, a test should pin down three things. First, `a(...)` returns a fresh coroutine that carries the same holder, data and position. Second, `j` and `e` return `h.k_2.a`. Third, `NativeAdRenderAction` still fails through `f_2.b` when `unifiedAd` is null rather than binding a null ad. For `CallTranslationCoroutine`, a check that the posted text still follows the translator's `translatedText` field would guard against accidental changes to the ordering there.